Two login problems need fixing. When a player quits and rejoins before the first join's login timeout fires, that old timer can kick the new session early, even though the new session has a full timeout of its own. Also, when a player logs in or registers, they can suddenly see other players who have not logged in yet. Those players should stay hidden until they log in themselves.

Two bugs in LoginManager. The scheduled timeout task captures only the UUID and looks the player up again with Bukkit.getPlayer when it fires. A player who quits and rejoins comes back under the same UUID, so the stale task finds the new session and kicks it if it is still unlogged. I'll compare the looked-up Player against the Player captured at scheduling time with online == player. A rejoin creates a new Player object, so the old task does nothing and the new join's own timer handles it. Clearing tasks on quit is another option, but the identity check is local and needs no extra bookkeeping. I assume Bukkit gives a fresh Player instance per join.

The second bug is on login. The loop in the same class shows the player to everyone and shows everyone to the player, which reveals other unlogged players. I'll keep showing the player to all others but only call player.showPlayer for others where isLoggedIn is true. The integration test should check that "carol is shown to bob" no longer appears after bob registers while carol is still unlogged.